UIEvent and BaseVm are shared presentation-layer types, but UIEvent sits in the adapters package and BaseVm in the vm package. Both should live in clear presentation packages. Every view model in every feature module should resolve them from there, and the build should keep compiling.

Right now this product-page view model file gets UIEvent from com.selmetec.youla.adapters and BaseVm from com.selmetec.youla.vm. Many other view models do the same: service request, realty show, choose product, vacancy settings, filters, face verification, VAS auto-renewal, recommended groups and favorites. The types are presentation-layer primitives, so I'm moving them to com.selmetec.youla.presentation.events.UIEvent and com.selmetec.youla.presentation.viewmodel.BaseVm. I'm not leaving typealiases behind in the old packages. Aliases would keep two import paths alive and hide the move. Updating the imports directly keeps one source of truth.

Only these two imports change in this file. ProductTooltipViewModel stays in com.selmetec.youla.vm, and EmptyDummyItem stays in adapters wherever other files use it. So I move only the two types, not the whole packages. Every module that references either type has to be updated in the same change, or it won't compile. It's also probably worth a search for fully qualified uses or reflection-based references. A clean build across all modules is the real check, since the code does not change behaviour.